The app's dependency component no longer matches the factory classes it wires. Almost every binding calls a Provide…Factory.create(...) method, and the ride-data cache DAO and worker-factory map use types whose names and signatures have moved on. Some bindings now also need different inputs: the API client and AWS mobile client depend on the user session, and BLE data transmission is built differently. The component should build again against the current factories and types. Every binding should keep its scoping and initialization order, so that shared singletons stay shared and the app starts up as before.

Today the initialize method builds many providers from a Provide…Factory class, such as ProvideApiClientFactory.create(), ProvideDataBaseFactory.create(appProvider) and ProvideRideSummaryDaoFactory.create(dataBaseProvider). Most of these are wrapped in DoubleCheck. A few are deliberately left unscoped: the upload worker factory, the ride-sync worker factory, and the third-party repository. The comments spell out that ordering constraint, since every DAO has to come after dataBaseProvider. My plan is to retarget each call site at the factory that now supplies the binding and leave the structure alone. Each DoubleCheck wrapper stays where it is, and so does each unscoped provider and the order of assignments.

Most of the replacements are a plain rename to a matching name, for example RideDataApiFactory, StravaApiFactory, FirmwareApiFactory, ContextFactory and LocationManagerFactory. Some bindings change shape as well. The API client now needs userSessionProvider through HttpClientFactory, and AwsMobileClientFactory needs appProvider and userSessionProvider. Scheduler, TorlaNixAES and screen navigation take no inputs, so I get them from getInstance(), in the same way that UpgradeTargetResolverProvider already works. Sign-up and forgot-password confirmation currently each call ProvideVerificationCodeFactory.create() without caching, and I am moving them both to TimerProvider.getInstance(). I could build thin adapter classes under the old names, but that only puts off the mismatch. Calling the current factories directly keeps the wiring honest.

The DAO bindings need the most care, because several of the new factory names do not plainly match the type they feed. rideSummaryDaoProvider now comes from WorkoutDaoFactory and myEbikeInformationDaoProvider from ActivityDaoFactory. navigationRouteLegDaoProvider comes from RouteDaoFactory and placeSearchHistoryDaoProvider from SensorDaoFactory. mixModeBindingDaoProvider comes from RideDaoFactory and dataModeBindingDaoProvider from DatabaseProvider. navigationManagerProvider comes from RideControllerFactory and workManagerProvider from ApiClientFactory. Why these names pair up this way is unclear. I still need to check each one's return type against the field's Provider type, because a mismatch here would stop the component from compiling. rideDataCacheDaoProvider keeps its field name but becomes Provider<DataFieldDataModeDao>, built by DataBaseRepositoryFactory. The import changes to match, and BuildRideDataCacheUseCase_Factory has to accept that type.

The BLE transmission binding changes its inputs. GiantBleDataTransmissionFactory now takes an ApiRepositoryFactory built from BleUseCaseFactory.create(), not torlaNixAESProvider. Those inner factories are created inline and not scoped, so they yield one instance when the outer DoubleCheck first resolves. That is fine as long as nothing else expects to share them. torlaNixAESProvider is still assigned, and I still need to check whether anything else reads it. If nothing does, it becomes dead wiring that I can remove later.

The worker map changes its value type from Provider<ChildWorkerFactory> to Provider<WorkerFactory>, on both the return type and the MapBuilder type argument. It keeps its two entries, UploadRideWorker and RideInSyncWithStravaWorker, and the raw (Provider) casts stay. I need to confirm that the worker factory consuming this map expects the new value type and that both worker factory implementations fit it. I should also update the comment above confirmSignUpFragmentProvider, which still names ProvideVerificationCodeFactory.

A test should build the component and resolve every provider once, so that any type mismatch from the unclear pairings shows up. It should check that DoubleCheck bindings such as apiClientProvider and dataBaseProvider return the same instance on repeated get() calls. The unscoped uploadRideWorkerFactoryProvider and thirdPartyRepositoryImplProvider should return fresh instances. The worker map should have exactly two entries, keyed by the two worker classes. A further check that the API and AWS clients see the same session object through userSessionProvider is worth adding.